PermissionResultAdapter, which is VpnPermissionFragment's listener, only accepts a continuation of an unclear type, h_2. The VPN connect flow suspends on the standard kotlinx coroutine continuation while it asks for the VPN permission. The adapter should accept that continuation and resume the waiting connect with whether permission was granted.

Right now the adapter stores an h_2<Boolean> and calls k(granted) when the fragment reports its result. It is unclear what h_2 and k are, and nothing lets me pass in the continuation that suspendCancellableCoroutine provides. The connect flow needs to build the adapter from exactly that continuation, then return early when permission is refused, so the adapter has to accept a CancellableContinuation<? super Boolean>. The billing setup callback is moving to the same type at the same time. I keep the unchecked narrowing cast to CancellableContinuation<Boolean>, because onResult only ever supplies Boolean values.

To resume from Java I call resumeWith(granted). Result is an inline class, so a success value is passed as the boxed value itself. The billing callback instead uses the member resume(value, null), and that would work here too. Either way, a second onResult on an already-resumed continuation probably throws, so the fragment should report only once. If the caller is cancelled first, the later resume probably has no effect. A test should check that the suspended request returns true or false to match onResult, and that a refusal leaves the service unstarted.